The comment-like test in CommentTest is flaky. It taps like on the first comment right after the list appears. If the list is still loading more pages, a page fetch can start during the like and cancel it. The test should wait until the list is fully paged before liking, so it passes reliably.

Today the test opens the video comments, signs in, takes the RecyclerView, and immediately clicks tv_likes on row 0. It then waits for the server's first comment on "v5" to show an up count of "1" with isLiked true, and for the row's like view to be selected. The trouble is timing. If paging is still going on when the click lands, a later page request can cancel the like that is in flight. The server then never records it and the waits time out. That probably comes from how the comment fragment shares or cancels requests, though I'd want to confirm that.

I'm not changing the production behaviour here. I'm fixing the test's ordering instead. Before the click, I use waitUntil on the last adapter row, at getItemCount() - 1, until its load_more_load_end_view is VISIBLE. That means paging has finished and no further page will be asked for. I'll add a short comment explaining why the wait is there, since the cancellation is not obvious from the test. The existing assertions stay as they are.